The generated Kotlin DSL accessors for adding artifacts to a configuration take `Action<PublishArtifact>`. Inside such a block, users can't set artifact properties like name, type or classifier, because `PublishArtifact` is read-only. The accessor should hand the block a configurable artifact, so the artifact can actually be configured there.

Today the two-argument accessor, for example `performanceTestCompileClasspath(artifactNotation, configureAction)`, declares its action as `Action<PublishArtifact>` and passes it to `ArtifactHandler.add`. The object handed to the action is probably a `ConfigurablePublishArtifact`. But the declared type only exposes the read-only `PublishArtifact` view, so build scripts cannot set fields without casting. I'll widen what the lambda sees by declaring `Action<ConfigurablePublishArtifact>`, which is probably what `ArtifactHandler.add` accepts anyway. The return type stays `PublishArtifact`. Changing that would be a separate decision and isn't needed.

This is generated code, so the real fix belongs in the accessor generator. The many expected-output fixtures then need the new signature. Fixtures that use short names also need the `ConfigurablePublishArtifact` import, while fully-qualified ones just change the type name. A test should pin down the exact generated signature. It should also check that a script setting a property like `classifier` inside the block compiles.